The session and auth state in UserDataStore can end up stale or inconsistent. The startup read and the re-read after dismissing the preferences prompt can run at the same time as other auth updates and overwrite newer values. Each read of the stored preferences into the flows should happen atomically with respect to auth changes.

Right now the init block launches readPreferences in GlobalScope without any coordination. dismissPreferencesPrompt writes the prompt flag and then calls readPreferences, also without coordination. There is an authMutex in the class, and I take it that other auth paths such as setUser probably already hold it while they write. Because these two callers skip it, a read can interleave with a write. The slow startup read could then publish an older UserSession or LOGGED_OUT after a fresher login has been applied, and the flows would show state that is already out of date.

The fix is to wrap both call sites in authMutex.withLock. For dismissPreferencesPrompt, the edit and the re-read go inside the same lock, so the flag write and the refresh stay together. I'm not putting the lock inside readPreferences itself, because callers that already hold authMutex would deadlock, since a coroutine Mutex is not reentrant. That means I still need to check that no locked path calls dismissPreferencesPrompt. A test should start the init read and a concurrent auth update, then check that the final flow value matches the update.